HeroIssueHandler no longer fits the shared ModuleHandler base that the other discover module handlers now use. Its constructor takes a different callback type than the base expects, and its bind step casts the row to an unrelated type. The hero issue module should build and bind like its siblings.

Today the HeroIssueHandler constructor takes a ModuleListener and passes it to super. ModuleHandler now extends ContentHolder and takes a ModuleContext2, so that call no longer matches. EmptyStateModuleHandler, ArticleModuleHandler, IssueCoverArticleModuleHandler and LibraryItemModuleHandler all take ModuleContext2 as well. In bindViewHolder, the incoming ResolvedMatch is cast to ModuleItem and then assigned to a ResolvedMatch variable. That cast does not line up with the declared parameter, and it can fail. The simplest fix is to make the constructor take ModuleContext2, like its siblings, and to stop the foreign cast by treating the match as the ResolvedMatch it already is. I keep the rest of the binding as it is.

I still need to check that reading item.data on a ResolvedMatch resolves. ArticleModuleHandler casts to ContextBoundHandler and reads its context field to get the CarouselData, so this handler may need the same treatment. I also need to check every place that constructs HeroIssueHandler, because each now has to pass a ModuleContext2. A test should build the handler with a ModuleContext2, bind a row made by this handler's own createItem into a PublicationViewHolder, and check that the title view shows the carousel data's title.